The native 3-D Secure top-up screen has fallen behind the shared code it depends on. Sibling top-up screens are being moved to the current view-binding delegate, a property-style screen title and property-style access to the current locale. This fragment still uses the old forms. Its exit path also compares the current destination against an id that probably does not match this screen's destination in the nav graph, so leaving after success, failure or a dialog may silently do nothing. The screen should build with the rest of the top-up feature and reliably pop itself when it finishes.

Today the fragment gets its binding through viewBindingFragment and overrides getTitle() for the toolbar text. It reads the locale with languageManager.getCurrentLocale() in two places: when it builds the browser-info values (locale string, web view height and width, HTTP agent) and in updateAppLocale, which on API 24+ calls Locale.setDefault and then adjusts the configuration. TopupCardFragment and TopupThreeDSecureFragment are moving to viewBinding, an overridden title property and languageManager.currentLocale. I am aligning this fragment with them so it keeps matching BaseFragment and the language manager. This is mechanical and should not change behaviour: the same layout binding, the same title string and the same Locale object.

The part that matters is the exit. Before navigating with action_topupMoneySendThreeDSecureFragment_pop, the code checks currentDestination?.id == R.id.topupMoneySendThreeDSecure. That guard exists because navigate throws when the action is not available from the current destination, and it also makes a second call do nothing. The action name points to a destination called topupMoneySendThreeDSecureFragment. If the real destination id differs from the one being compared, the guard never passes and the screen never closes. I will compare against R.id.topupMoneySendThreeDSecureFragment and check the nav graph to confirm that id owns the pop action. I will keep the guard instead of wrapping navigate in a try/catch, because it cleanly covers the double-call case.

A test should drive the fragment in a test nav host to its finish path and assert that the back stack pops once. It should also check that a second finish call, for example from a dialog after a failure, neither throws nor pops again. It is also worth asserting that the locale string in the browser-info values still comes from the app's current locale.